The phone Scrapers screen currently does nothing useful. The disclaimer never shows the text from the scraper manifest, and accepting it does nothing. Even once the list is shown, it stays empty: installed and available scrapers are fetched but never displayed. Install, uninstall, enable/disable and adding a custom scraper by URL all do nothing, and failures pass silently. The screen should show the manifest's disclaimer, or a clear "Unable to Load" message that accept retries. It should list scrapers and keep the list current, make every row action work, and report success or failure to the user.

Right now MobileScrapersFragment wires everything up and then drops the results. The adapter is built with empty lambdas for onInstallClick, onUninstallClick, onSettingsClick, onCustomInstallClick and onCustomUrlChanged. The accept button's listener is empty. showDisclaimer calls getResolvedManifest and throws the value away, and its catch is empty. loadScrapers collects observeInstalledScrapers without storing anything, discards the result of getAvailableScrapers, and swallows its exception. Nothing calls buildRows, so the RecyclerView never gets rows.

The fix is mostly filling in these holes. In showDisclaimer I keep the manifest's disclaimer in the disclaimer field and put its title and message on screen through a small showDisclaimerText helper. The helper falls back to default wording when either part is null, so a manifest without a disclaimer still reads sensibly. On failure, the title is set to exactly "Unable to Load" with a retry message. That exact text matters because ScrapersClickHandler, which I attach to btnAccept with case 0, retries instead of accepting only when disclaimer is null and the title text is exactly that string. The message needs its own view, so the layout gains disclaimer_message and the binding gains disclaimerMessage. The title goes through the disclaimerTitle extension, which maps to disclaimerText. In loadScrapers, each emission of the installed flow and the available result update their fields and call buildRows. A failed fetch shows a toast, and a finally block hides loadingIndicator.

For the row actions I need to match the adapter's actual callback parameters, which appear to be onInstall, onUninstall, onToggle(scraper, enabled), onAdd(url) and onUrlChanged. I should confirm that against ScraperListAdapter. Each action launches on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. Install goes through ScraperInstallLambda. Toggle goes through ScraperToggleTask, which calls setScraperEnabled and toasts the scraper's name with "enabled" or "disabled", falling back to the id if the scraper can't be found. Uninstall and custom install stay as private suspend functions here, because they only touch fragment state. onUrlChanged just records customScraperUrl so the value survives row rebuilds.

The helper classes reach into the fragment, so some visibility has to relax. binding becomes public, and ScrapersClickHandler now reads it through getBinding(). disclaimer becomes a @JvmField so the Java handler can read it as a field. installedScrapers, availableScrapers and buildRows become internal, and showDisclaimer and loadScrapers become public so the handler can call them. customScraperBusy, customScraperError and customScraperUrl stay private.

For the custom install, I set the URL, turn on busy, clear the old error and rebuild first, so the input row shows its spinner before the network call. On success I clear the URL and toast the installed name. On failure I store the message, with "Failed to install scraper" as the fallback. Busy is then cleared either way. The install can suspend long enough for the view to be destroyed, so the final buildRows only runs if _binding is still non-null. Uninstall only toasts, since I expect the installed-scrapers flow to emit again and rebuild the list.

Tests should cover several things. The default disclaimer texts appear when the manifest or its disclaimer is null. A manifest failure yields exactly "Unable to Load", which makes accept retry. Rows are rebuilt on each installed-flow emission and after the available fetch. The spinner is hidden after both success and failure of the available fetch. For custom install: a success clears the URL and the busy flag, a failure keeps the URL, shows the error under the field and clears busy, and a null failure message falls back to the default text.